In the payment option listener, the callback fired when the user picks Esewa is called onFinish. That sounds like a generic completion hook, not a payment choice, and it sits next to onCashPaymentSelected. Callers and implementers misread what it means. The callback's name should say that Esewa was chosen.

Right now handlePaymentOption in the booking information layout reads the checked radio button in paymentOptionGroup. For the Esewa button it calls paymentListener.onFinish(), and for cash on delivery it calls onCashPaymentSelected(). In BookingFragment, onFinish sets paymentMethod to "ESEWA", tracks the checkout option and starts the Esewa payment. So the name is the only problem: it says "finished", but the method actually means "Esewa selected". It should be renamed to onEsewaPaymentSelected to match the cash callback. I'm renaming rather than adding a second method and keeping onFinish, because an unused alias would keep the confusion going.

The interface PaymentOptionListener, the call site in handlePaymentOption, the javadoc that names the mapping, and the BookingFragment override all change together. I still need to check the rest of the project for any other implementers of PaymentOptionListener, which would stop compiling. Behaviour doesn't change. With nothing checked, the click still does nothing, and setBookingData still has to run first. A test should confirm that choosing Esewa calls onEsewaPaymentSelected and choosing cash calls onCashPaymentSelected.